Notification reminders are not being scheduled for users on Android versions older than 12, and the runtime notification permission prompt behaves incorrectly on newer Android versions, so users either never get reminders or are asked for the wrong thing. Separately, the native banner ad does not register its store label with the ad view. Reminders should work on all supported versions, the permission check should match what posting notifications actually requires, and the ad should be fully wired.

In the setup path, notifications are scheduled only when the SDK is at least S and `canScheduleExactAlarms()` returns true. That means every device below S never reaches `NotificationHelper.setNotifications()`, even though exact alarms need no special grant there. The fix is to invert the guard: schedule when the SDK is below S, or when it is S or higher and exact alarms are allowed. The short-circuit `||` also keeps `canScheduleExactAlarms()` from being called on versions where it doesn't exist. In the resume path, the early return checks `ACCESS_NOTIFICATION_POLICY`, which governs Do Not Disturb access and not posting notifications. I'll check `POST_NOTIFICATIONS` instead, so users who already granted it aren't prompted again.

One thing I'm unsure about is whether the surrounding `S_V2` gate and the request code further down also target the right permission and API level. `POST_NOTIFICATIONS` is a runtime permission only from Android 13, so that still needs a look. In the native ad binder, `storeTextView` is probably populated already, but it is never passed to `setStoreView`, so I'll register it. Tests should confirm that scheduling happens below S, and that on S and above it depends on the exact-alarm grant.